The abstract accessors on Component2, getNodeNames/getNodeValues and getParamNames/getParamValues, actually return pole labels/frequencies and zero labels/frequencies. The generic names mislead anyone reading or extending the converter and compensator models. The API should say plainly which set is poles and which is zeros.

In SepicConverter, getNodeNames returns labels like "Fdp" and getNodeValues computes the matching frequencies from the duty cycle, inductances and coupling. getParamNames returns "Fz.esr" and "Frhpz", and getParamValues returns the ESR zero and the right-half-plane zero. Every other subclass shown follows the same pattern: the compensators return pole labels such as "Fp" or "Fp0", "Fp1"… from the node methods and zero labels such as "Fz1"…, or none at all, from the param methods. So the names hide what the methods mean. I will rename the four abstract methods in Component2 to getPoleNames, getPoleFrequencies, getZeroNames and getZeroFrequencies. A separate wrapper or a comment would leave the misleading names in place.

Nothing in the bodies changes, including the enabled and coupling branches in SepicConverter. Since these are abstract methods and every override carries @Override, the compiler will reject any subclass I miss. I still need to check callers such as the UI or plotting code, which probably call these methods by name and must be renamed too. A test should confirm that each model's name and frequency arrays come back the same length and with the same values as before the rename.